The TV review screen's presenter no longer matches the view contract for that screen. It calls view methods and implements a presenter-side interface that the screen's view and the presenter package no longer define under those names, so the module does not build. The presenter should drive the review screen through its current contract so the screen loads, shows the review, and reports network failures again.

TVCommentPresenter fetches one review by id. On success it passes the same TVComment object to two view calls, showComment and showCommentDetail. In onError it hides loading and calls showError. It also implements ErrorMessageView. TVCommentView is now defined as extending LoadView and declaring showDetail(TVComment) and showPlayUrl(TVComment), so the old calls no longer resolve. I'll map showComment to showDetail and showCommentDetail to showPlayUrl. The same TVComment still feeds both, and the call order stays the same. For errors, the other presenters being aligned call showNetError after hideLoading, so I'll use showNetError here too. I assume LoadView supplies it, but I'll confirm that.

For the presenter-side interface, I'll switch from ErrorMessageView to ErrorView. FilmListPresenter2 moves off ErrorView at the same time, so I need to check what ErrorView now declares and that TVCommentPresenter's existing overrides still satisfy it. TVCommentActivity has to implement both new view methods. The inline comment about "comment view and detail view" reads a bit loosely now but stays accurate enough. A test should use a mock view and check that a successful result calls showDetail and showPlayUrl with the same object, and that an error calls hideLoading and then showNetError.